In the video collection list, a row whose item has no image URL keeps showing the previous item's image after the row is recycled. A wrong thumbnail then sits next to another video's title. Rows without an image should show the video placeholder instead.

Right now the row binding in VideoCollectionFragment calls ImageLoader.getInstance().loadImage with item.getVideoImage() and VIDEO_PLACEHOLDER_ICON_ID only when the URL is not blank. When it is blank, nothing touches holder.videoImage. Because rows are recycled, the ImageView keeps whatever it last displayed. The existing comment even describes this behaviour. The fix is to reset the view explicitly. I could clear the ImageView directly with a setImageResource call. Going through ImageLoader with the placeholder resource is better, though: the loader probably tracks which request belongs to which view, so a pending load for the old URL should not later overwrite the placeholder. That still needs checking in ImageLoader's resource overload, including what its false argument means.

The same gap exists in VideoCollectionMultiPaneFragment and for photo thumbnails in PhotoGridFragment, so I'll add the same else branch in both. I'll update the comments to match. A test should bind a row with an image, then rebind it with a blank URL and an empty URL, and check that the placeholder is shown. It should also confirm that a late completion of the earlier load does not replace the placeholder.